The test helper that starts the fake backend also forces Retrofit into its on-device mode by spoofing the VM name and reaching into Retrofit's private platform field. This is brittle against Retrofit internals. Tests should start the backend without depending on or asserting Retrofit's internal platform choice.

Right now `Feed.server()` temporarily sets `java.vm.name` to "Dalvik". It then loads `retrofit2.Platform` reflectively and reads its private `PLATFORM` field. If that value's class name does not end in `$Android`, it throws "Retrofit off-device". Only after that does it restore the property and call `TestBackend.server()`. All of this depends on a private static field and a nested class name inside Retrofit. A Retrofit upgrade that renames or restructures `Platform` probably breaks `Class.forName` or `getDeclaredField`, and then every test that starts the server fails. The trick also only works if `Platform` has not been initialized earlier in the same sandbox.

I plan to reduce the helper to a plain call to `TestBackend.server()`. I won't keep a softer version of the reflection, because any form of it still ties the tests to Retrofit internals. The catch is that, off-device, Retrofit probably delivers callbacks on its default executor rather than the main looper. I still need to check whether any feed test touches views from a callback and now needs to idle or post to the main looper itself. A test should confirm that the server starts without touching `retrofit2.Platform` and that the feed tests still see their responses.